The supplier that returns a value from the ComponentActivity hosting a comment item view implements an interface and calls null-check helpers whose names are unclear, so Kotlin code cannot treat it as an ordinary no-argument function, for example as a lazy initializer. It should be usable wherever a standard Kotlin zero-argument function is expected. It should also report a missing context or activity through the standard Kotlin null checks. What it returns for each kind must not change: kinds 0, 2 and 4 give hoM(), and every other kind gives My4(). The sibling providers for the other comment views need the same treatment.

Today ActivityFromViewSupplier holds an int kind and a CommentItemView. Its switch takes the view's context, checks it with com.DK4.aZT.hoM(context, "getContext(...)"), resolves it through AndroidUtilsKt.findActivity, asserts the result with com.DK4.aZT.gzN, and then returns hoM() for kinds 0, 2 and 4 or My4() for 1, 3, and the default branch (5 or any unlisted value). The class implements com.KHg.m64. Both that interface and the aZT helpers have unclear names. Callers have to depend on them, which keeps the class from fitting Kotlin APIs that take a zero-argument function.

The need is interoperability. If the class implements kotlin.jvm.functions.Function0, any Kotlin site expecting a () -> T can take it directly, and no adapter is needed. The two helpers are used the way Kotlin's own intrinsics are used: the one that takes a message string checks an expression's value, and the single-argument one asserts non-null. So I am swapping them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I am not wrapping m64 or keeping both interfaces, because that leaves the unclear types in place. I am also not folding the six near-identical branches into one parity check. It would be tidier, but it is a behaviour-preserving refactor that belongs in a separate step, and keeping the switch makes the swap easy to review.

Function0 requires a method named invoke. I still need to check that the method holding this switch has that name and returns Object. If it is named something else, it has to be renamed, or every implementer will fail to compile. I also want to confirm that the old aZT helpers threw the same kind of exception as the intrinsics. I assume they did, but that needs a look, because any caller catching a specific type would notice a difference.

The main edge case is a view whose context does not resolve to a ComponentActivity. findActivity then gives null, and checkNotNull throws before hoM() or My4() is called. That fail-fast behaviour stays. The other files moving with this one have the same shape: CommentItemViewProvider, CommentReplySubViewProvider and CommentDetailViewProvider all switch on a branch and should move to Function0 and the intrinsics together. Any call sites that declared m64 as a parameter or field type also have to accept Function0. The project still needs searching for remaining m64 and aZT references, and for whether m64 can go afterwards.

A test should build the supplier with a CommentItemView hosted in a ComponentActivity and check, through the Function0 invoke entry point, that kinds 0, 2 and 4 return hoM() and kinds 1, 3, 5 and an out-of-range value return My4(). A second case should host the view in a plain context that does not resolve to an activity and assert that invocation throws a null-pointer failure and never reaches the activity methods.